Several overridden callbacks in the preference fragment use meaningless parameter names such as `i`, `bundle` and `s`. Other classes have the same problem. Readers can't tell what each argument means without opening the framework docs. The parameters should carry descriptive names that match the framework's intent, so the code is readable and consistent across the app. Behaviour must not change.

In CpcPreferenceFragment, the ItemTouchHelper.Callback overrides `onSwiped` and `onSelectedChanged` take an int named `i`. `onCreatePreferences` takes `bundle` and `s`. These are the placeholder names you get from generated override stubs. In `onSelectedChanged` the int is passed straight to `super.onSelectedChanged`, so a reader can't see that it is the action state. For `onSwiped` it is the swipe direction, and for `onCreatePreferences` the arguments are the saved instance state and the root key. I'm renaming them to `direction`, `actionState`, `savedInstanceState` and `rootKey`, in line with the framework's own naming.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still override correctly and callers are unaffected. Inside `onSelectedChanged` the only use is the super call, so that is the single reference to update. `onSwiped` and `onCreatePreferences` have empty bodies. The same cleanup is being applied to presenters, to the coordinator screen's ViewPager listener methods, and to a Kotlin click listener. No new test is needed beyond confirming that everything still compiles and existing behaviour holds.